The price-list response mapper no longer lines up with the course payment presenter's price-parsing entry point, which has been renamed and expects the "data" entries as a list of string-keyed maps. The mapper should build the price bean through the current presenter API, the same way the combiner path does.

Today the mapper reads "status" as a Double, and on 200 it pulls "data" out as a List<Object>. It then either zips with the recommendation request through PriceCombiner or calls CoursePayPresenter.buildPriceBean directly. The presenter's entry point is being renamed to parsePriceList, so the direct call has to follow. PriceCombiner already hands it a List<Map<String, Object>>, so the mapper should pass the same shape instead of an untyped list. I'll cast "data" to List<Map<String, Object>> at the point of extraction. That is still an unchecked cast, but it matches what a map-based JSON parse probably yields for an array of objects. It also keeps the list passed to new PriceCombiner(this, list) typed consistently.

The null and empty check on the list and the null check on the returned bean stay as they are. Other callers of the old name, such as PriceCombiner, switch to parsePriceList at the same time. A test should feed a status-200 body with a non-empty "data" array through the non-combining branch and check that a PriceListBean is emitted.